The order detail screen's code still uses placeholder parameter names such as paramDouble, paramAnonThrowable and paramAnonView. They say nothing about what the values mean, which makes the amount formatting and the error and retry callbacks harder to read and maintain. Give these parameters clear, conventional names. Behaviour must stay exactly the same.

In this activity, setAmountText takes a double called paramDouble. If it is greater than 0.0D, the method makes the text view's parent visible and shows the formatted value with "元". Otherwise it hides the parent. Several callbacks also use generic names. One onError handler takes paramAnonThrowable, closes the progress dialog and shows a toast. RetryClickListener.onClick takes paramAnonView. OrderDetailCallback.onError takes paramAnonThrowable as well. The names are unclear and describe only the type, not the role. I will rename them: amount for the double, e for the throwables, and v for the clicked view. These short names are the usual Android convention for callback parameters and will not collide with fields such as message or pd.

This is a rename within each method only. I need to update every use inside the method bodies, which for setAmountText means the condition and the formatDecimal call. Signatures keep their types, so the overrides of OnClickListener and OnNextListener stay valid and no callers change. The catch-handling bodies do not read their parameters in the part I can see, so nothing else there needs changing. No new test is needed. A compile plus the existing behaviour is enough to confirm that the visibility logic around the greater-than-zero check is unchanged.